The static initializer of StorageScreenComposables copies StorageInfoContent.INSTANCE and StorageScreenContent.INSTANCE into throwaway locals before building the two lambda holders. This makes a simple setup harder to read. It should read directly while keeping the same values and the same assignment order.

At present the static block stores each singleton in a local, storageInfoContent and storageScreenContent. It then builds headerLambda and contentLambda as V.a_2 instances with fixed keys, -752868777 and -1364447928, and false as the last argument. The locals do nothing beyond naming the INSTANCE fields. Passing StorageInfoContent.INSTANCE and StorageScreenContent.INSTANCE straight to the constructors drops that noise. This matches the cleanup in the permission code, where locals that only alias a field are being inlined.

The one thing that must not change is order. The comment says headerLambda is assigned first because StorageScreenContent passes headerLambda on. I keep the header assignment above the content one and keep the comment, and I keep the keys and flags exactly as they are. Inlining does not change when each INSTANCE field is read, since both are read right before their own constructor call. A test, if any, should check that headerLambda and contentLambda are non-null after class init and that the content screen still gets the header.